The statistic info row, which shows a label and a value or mood icon and colors diff values, looks up its colors and its light font through two helpers with unclear names, `z20` and `na3`, imported from a package called `unnamed`. Nobody can tell what these calls do without opening them, and the row depends on that odd package. The row should get its colors and its font from the standard AndroidX support library, with the same visible result in light mode, dark mode and for `+`/`-` diff values. Then the file is readable and builds without those helpers.

Today `ItemStatisticInfo` binds each row by calling `z20.c(itemView.context, R.color.…)` for every color. In light mode it sets black text on both `tvValue` and `tvLabel`, drops the label alpha to 0.4 and tints `rootItem` with `R.color.main_color`. Otherwise it sets white text. For diff values it checks the first character of `item.value`. A `-` gets `ic_orange_1`, a `+` gets `ic_green_2`, and anything else falls back to black or white depending on `isLightMode`. The part of the value from the `(` onward gets a `CustomTypefaceSpan` built from `na3.g(itemView.context, R.font.rubik_light)`. From the arguments, `z20.c` resolves a color resource and `na3.g` resolves a font resource. Those are exactly what `ContextCompat.getColor` and `ResourcesCompat.getFont` do.

The problem is readability and dependency, not behavior. I want to swap each call for its AndroidX equivalent and keep every color id, branch and alpha value untouched. I considered wrapping the old helpers behind nicer local names, but that keeps the dependency on the `unnamed` package. Going straight to the library calls removes the imports entirely. Each call keeps the same context and resource id, and the existing comment explains that every branch must set its color so a recycled row does not keep a previous look. The branch structure stays as it is, so that guarantee holds.

One detail to check is nullability. `ResourcesCompat.getFont` is declared as possibly returning null. I need to confirm that `CustomTypefaceSpan` in `com.beldevia.uicore` accepts a nullable `Typeface`, or decide how to handle null, so the span construction still compiles. The same cleanup applies to `ItemStatistic`, which uses `z20.c` for its lazily resolved timeline and white colors, the same `unnamed` scope and chart types, and short calls on the chart, legend and description. Those should move to `CoroutineScope`, `PieEntry`, `PieDataSet`, `setExtraOffsets` and `isEnabled` in the same pass. Other users of these helpers probably exist elsewhere and still need a look.

A test should bind rows in both light and dark mode and assert the text colors, the 0.4 label alpha and the background tint. It should check that values starting with `-` and `+` get orange and green, while other values get the mode's default. It should also check that the span from the `(` to the end of the value carries the rubik light typeface.